Several handler paths in the MC channel class create a throwaway local Message only to send it on the next line. That adds noise to dense handler code. The messages should be obtained and sent inline, with exactly the same targets, arguments and delays, so the code reads more simply.

In the MC handler, after WHAT_CREATE finishes, the success branch stores the result of obtainMessage(WHAT_PROB_CREATE, msg.what, errCode) in waitProbCreate and calls sendToTarget. The failure branch does the same with WHAT_ERROR through errCreate. The response path likewise builds msgRecvResponse and hands it to sendMessageDelayed with 100 ms. None of these locals is read again, so each one only pads the code. I want to chain the calls: obtainMessage(...).sendToTarget(), and sendMessageDelayed(obtainMessage(...), 100). The same kind of cleanup is going into the MCS handler and CaptureActivityHandler, so the style stays consistent.

Behaviour must not change. The what/arg1/arg2 order has to stay as it is, because WHAT_ERROR consumers read arg1 as the step and arg2 as the result. The 100 ms delay stays, and so does the cancelResponse branch. Message.obtain pooling works the same whether or not the message sits in a local. No test should need to change. The existing flows should still pass: create followed by probe, error reporting, and delayed response polling.